The tool screen tests and the home page tests each carry their own private set of helpers for the same chores: opening a screen, finding a view by its text, letting the main looper run, catching the next started activity and grabbing a shown dialog. The names differ between packages (one says "idleMain", the other "idle"), and nearly every tool test repeats "open the screen, then pull the page out of it". I want one shared set of test helpers for the whole app, used the same way everywhere. Each test should be shorter, and a new test should not need its own copies.

Today the tool tests open a screen with openTool, which hands back a screen object. They then call page on it with the same fragment class a second time to reach the fragment. They look up text with viewWithText, drain the main looper with idleMain, and read the next launched intent with nextOpened. The camera tests also use startTool to open a screen from such an intent. The home page selector helpers do the same jobs under other names: find, idle, tap, and dialogOf for the newest CommonBindDialog. The angle test even filters childFragmentManager.fragments by hand for the single tips dialog. It is one job done twice under two vocabularies.

The cause is simply that each package grew its own helpers. I'll move them up to the app's root test package so every test can import the same helpers. Calls to the helpers that stay in this file, such as addSensor, send and shows, can remain unqualified. I pick the shorter home page names, find and idle, over viewWithText and idleMain. Most tool tests only want the fragment, so opening a fragment should return the page directly. A separate call should return the screen for the few tests that need the activity.

I could keep openTool and add a small wrapper. Then both spellings would live on and the duplication would stay. A single open that always returns the screen would not help either, since most call sites would still repeat the class to reach the page. So the split is open for the page and openScreen for the screen. The screen form is still needed in four places. The level test keeps the screen beyond fetching its page. The permission test reads lastRequestedPermission from screen.get(). The flashlight test leaves the page to check that the torch goes off. The area test checks that the take-photo activity is finishing. Opening from an intent produced by an earlier click, as startTool did, becomes open with that intent as a second argument, paired with nextStarted.

The home page helpers move too. The shared tap and newest-dialog lookup replace the local tap and dialogOf. answerUsable gains an optional key argument that defaults to "测试遥控器", so current callers don't change. A LOCKED constant holds the locked-remote banner text. In CameraToolsTest the direct CommonBindDialog import goes away, because a single-dialog helper covers the angle tips check. enterScene and savedDevices also leave the selector file. Their callers, and wherever they end up, still need a look. So do any other files that imported the old home_page find and idle.

The edge cases are in the timing. The decibel test still idles the main looper for 250 ms rather than draining it, and that stays a raw Robolectric call. The shared idle must behave exactly like idleMain did. Otherwise the sensor, flashlight and ruler readings could be checked before the UI updates. Likewise, find must throw when the text is missing, as viewWithText did. Several tests, like the unit conversion text or "135°", assert only by finding. The tools page test clicks the parent of the found label, and that stays the same.

I'm not changing app code, so the existing tests are the check. Every test in the tool, camera, tools page and selector suites should pass unchanged in meaning. They should still check the level heading, the lux reading, the microphone request, the torch state, the ruler length and each tile's target fragment. I also want the old package-local helper file in the utils tests deleted, so the old names can't creep back. That is probably where openTool and the others are defined.